In the data grid, columns that are edited with a combo box show the raw stored code, not the readable label the user picks in the editor. Grid cells should show the same display text as the combo, so users can read the table without decoding values.

GridCellRenderer.setValue just turns the cell value into a string and shows it, or shows an empty string for null. That works for plain text fields. For a column whose formField is a ComboBoxFormField, though, the model stores the code, so the grid shows codes while the editor shows labels. The renderer already holds the formField, so the simplest fix is to ask it for the label at render time. I'll branch on instanceof ComboBoxFormField and call getDisplayValue with the stringified value. The other option is to convert values in the table model, but that would change what gets stored and edited.

I still need to check how getDisplayValue behaves with an empty string or an unknown code. It may return null, so I'll guard the final setText against null. Tests should cover three cases: a known code renders as its label, a null value renders empty, and a non-combo field still shows toString unchanged.